Presenters across the app still wrap getView() and getModel() in explicit downcasts such as (WebViewFragmentView) or (TokenRefreshModel) before calling methods. This clutters the code and hides type mismatches until runtime. Presenters should call their typed view and model directly, with behaviour unchanged.

In WebViewPresenterImpl, the picture-selection path casts getView() to WebViewFragmentView to reach showMenuDialog. The jsRefreshToken branch casts getModel() to TokenRefreshModel to call refreshToken. The same pattern appears in HomePresenter2, TakeCodeDeliverSignPresenter2 and StationBaseInfoPresenter. The casts probably exist because the base presenters exposed raw or loosely typed getView()/getModel(). Once the presenter hierarchy carries the concrete view and model types, presumably through generics on WebViewPresenter and its siblings, the casts are redundant and can be dropped.

I want to keep the call sites as plain getView()/getModel() rather than caching typed fields. That keeps the lifecycle semantics of the getters intact. The base presenter declarations still need a check: they must actually bind WebViewFragmentView and a model type that has refreshToken, or this won't compile.

Behaviour should be identical. Compilation is the main check, and a smoke test of the select-picture menu and the token refresh flow should confirm that the same dialog count and callbacks fire.